Short, unclear names like `px`, `zc0`, `yt1`, `c` and `il1` are being replaced across the codebase with descriptive ones (`px` becomes `WorkConstraintsTrackerKt`). The replacement has to be complete: any leftover occurrence of an old token, in code or in comments, makes search results and cross-references disagree with the new names. In the measure policy for multi-slot list items, the explanatory width comments still contain the old `px` token. They should follow the rename, and measurement behaviour must not change.

The measure policy in `MultiContentMeasurePolicy` computes the width left for supporting text. It takes the leading and trailing intrinsic widths plus horizontal padding and subtracts them from the loose maximum width with `ConstraintMath.subtractSafely`. Later it picks the final width: the maximum width when constraints are bounded, otherwise padding plus leading, the widest of headline, overline and supporting, and trailing. Two comments give worked numbers for these (304 and 216) and end with the `px` token. None of the arithmetic or placement logic depends on those comments, and none of it changes.

The wider effort swaps each old token for its new name. The other renamed files get the same treatment in code and in comments, for example `zc0` to `RuntimeHelpers` and `yt1` to `CloudOffIconHolder`. To keep the rename mechanical and uniform, I apply the `px` to `WorkConstraintsTrackerKt` mapping here as well, rather than judging each comment by hand. One caveat is worth noting for review: in these two comments `px` reads naturally as a pixel unit, so after a literal swap the sentences end in the class name instead of a unit. Someone may want to reword them afterwards. I won't treat that wording as intended beyond the mechanical replacement.

Since only comments in this file are touched, no signatures, imports or call sites here need updating. The real `px` references elsewhere probably do need updating, and the full project should be checked for any remaining old tokens. There is no behaviour to pin down with a new test. What matters is that the project still compiles and the existing layout measurement tests pass unchanged, which confirms that the rename altered no logic.